ResourceBoundFactory, the factory that builds a TransactionFormatterImpl from Resources, is still annotated and typed with unclear names: e_2, w_2, x_2 and inject.Provider2. The other Dagger factories in the codebase are being moved onto the standard dagger.internal annotations and provider type. This one should match them, so it reads clearly and works with the same providers they use.

Today ResourceBoundFactory is marked with dagger.internal.e_2, w_2 and x_2. It already implements Factory<TransactionFormatterImpl>, but it stores and accepts an inject.Provider2<Resources>. The get() method passes resourcesProvider.get() to newInstance, and the class comment says nothing is cached. The problem is only in naming and types. The sibling factories, such as TwoFactorServiceFactory, UtilProviderFactory and EidServiceFactory, are switching to DaggerGenerated, QualifierMetadata, ScopeMetadata and dagger.internal.Provider. If this class keeps Provider2, its constructor and create() probably no longer line up with whatever component wires it. So I replace the three annotations with their real names and retype the field, the constructor and the static create() to dagger.internal.Provider<Resources>. The body stays the same, so a fresh TransactionFormatterImpl is still built on every get().

One thing doesn't fit the pattern. ChangePasswordViewModelFactory moves to javax.inject.Provider rather than dagger.internal.Provider. I'll follow the majority here, but the calling component still needs a look to confirm it hands in a dagger.internal.Provider. A compile of the component plus a test should pin down that two get() calls return distinct instances, each built from the supplied Resources.